The view binding classes keep the back-button view in a field with a meaningless numeric name, such as view2131296817 or view7f090231. This makes bind and unbind hard to read and review. The field should have a descriptive name that says it holds the img_back view, used the same way across the binding classes.

In LargerHorActivity_ViewBinding, the constructor finds R.id.img_back and casts it into target.img_back. It also saves the same view in a private field, view2131296817, and attaches a DebouncingOnClickListener that calls onImgBackClicked. In unbind(), that field is used to clear the listener and is then set to null, so the view stops holding the activity through the anonymous listener. The numeric name says nothing about which view it is. Sibling binders write the same number in hex, view7f090231, for the same back button, which adds to the confusion.

I'll rename the field to imgBackView. Every read and write is in the constructor and in unbind(), so the rename stays inside the class and behaviour does not change. The same rename applies to the other activity binders that save img_back. I'm keeping the saved field rather than clearing the listener through target.img_back. As the ItemTimeStatisticsActivity comment notes, unbind may null the target field first, so the separate reference is still needed. The test stays simple: bind, tap the back button once, then call unbind() and confirm the listener is cleared and the field is null.